ICMS and ST calculations for sales come out wrong in three situations. The convention ICMS rate and base reduction are applied, or skipped, according to the item record's convention field rather than the convention the routine has already settled on. Two different company roots can be taken as the same when the branch and customer roots are checked to detect a transfer. And when the ST rule has no MVA percentage and no ST rate, the IPI/ST routine still goes on to compute a substitution amount. Tax values must match the rules actually in force for each sale.

In the ICMS rate section, three places decide whether the convention rate overrides the product or state rate, and two of them also decide on convPercredbase. All three test cnorcite.getConvicms() > 0. The routine also keeps its own lconvicms, which is probably the convention it has actually chosen for this sale, possibly after fallbacks or overrides the raw item field does not reflect. Testing the record field means convAliqicms can be applied when no convention was resolved, or left out when one was. I will switch all three tests to lconvicms so that the rate and the base reduction follow the same decision. I still need to look at where lconvicms is set, to make sure it is filled on every path that reaches these checks.

The transfer check compares lraizFilial and lraizCliente by boxing each in a Double and calling floatValue(). A float holds only about seven significant digits, and a CNPJ root has eight. Two different roots can round to the same float, so a sale to an unrelated company with a nearby root is treated as a transfer, ltransfilial becomes 1, and the cnpricst lookup with contribuinte F is used. I will compare the two values directly. If they are doubles holding whole numbers, == is exact, but I should confirm their declared types.

In calculaIpiSubstrib, when the cnpricst conditions include percsubstrib and saliqicms both equal to 0.00, the block declares a zero ST base and a zero ST amount and then falls through to the general ST calculation. I will return from inside that block, in the same way the routine returns elsewhere. It calls finalizaMetodo, writes the Debug trace lines, and fills Retorno with the flag 1, lbasecalculo, lvalipi and the two zeros, so callers read the usual five values.

Tests should cover three cases. First, a sale where lconvicms and the item's convention field disagree; the rate and base reduction should follow lconvicms. Second, branch and customer roots that differ but collapse to the same float; this must not count as a transfer. Third, an ST rule with zero MVA and zero ST rate; it must return the IPI values unchanged with an ST base and amount of zero.